In the feedback screen, when there is no guestbook history, the code builds the opening greeting message in a local variable named `feedbackDataRight`, although the message is set to `TYPE_LEFT`. The same misleading name appears in both places where the greeting is created. Readers of the code can easily assume the greeting is drawn on the right side. The variable should be renamed to match what it holds, with no change in behaviour.

Right now there are two places that seed the list with a single greeting. One runs when `listGuestBook` is null, and the other is an `else` branch further down. Both clear `feedbackDataList`, create a `Feedbackdata` with the current time formatted by `format`, set the content from `R.string.feedback_back_first`, set the type to `TYPE_LEFT`, add it to the list and call `myAdapter.notifyDataSetChanged()`. The local is named `feedbackDataRight` in both places. That clashes with `TYPE_LEFT` and with the nearby comment explaining that the adapter only draws `TYPE_LEFT` and `TYPE_RIGHT`. Someone fixing a display issue could read the name and "correct" the type to `TYPE_RIGHT`.

I'm renaming the variable to `feedbackDataFirst` in both blocks. The name describes the object's role as the first, seeded message, not its side. The side is then stated only once, in the `setType` call. I considered `feedbackDataLeft`, but that just repeats the type constant and would go stale if the greeting's side ever changed.

The blocks are duplicated, and pulling them into a helper is tempting. I'm keeping this a pure rename so the behaviour is clearly unchanged, and I'll leave the refactor for later. Each variable is local to its own block, so nothing else in the file should reference it. No test changes are needed. If a check exists, it should only confirm that the greeting still appears as a single left-side item when there is no history.